When a scheduled fake call comes due and fires, nothing shows up in the phone's own call history. The app's records table moves the entry to "success", but the system call log never lists the call. That makes the simulated call easy to spot as fake. The wanted behaviour: the moment a record first becomes "success", a matching entry appears in the system call log. It should carry the number, the name, the time of the call and its duration. It should show as outgoing, answered incoming or missed, as fits. This must only happen when the user has granted permission to write the call log.

Today `updateRecordState` in DataHelper only runs an update on the `records` table. It sets `records_status` for the given `records_id` and does nothing else, so the system call log never hears about the call. The best hook is the point where a record turns "success", because that is when the call time has arrived. The same status may be written again for a record that is already "success". So before the update I read the row with `queryRecordsById`, and I write to the call log only if the new status is "success", the row exists, and its old status was not "success". I compare against the old row rather than adding a separate "logged" flag to the table, because the state change already carries that information.

The entry is built from the `RecordsBean`. The number goes into NUMBER and the name into CACHED_NAME. For TYPE, a records_state of "2" means outgoing. Otherwise the call is incoming if records_duration is above zero, and missed if it is not. DATE comes from `modify_time` parsed as a long. That assumes `modify_time` is always a millisecond timestamp string; the test helper builds it as "" + a long, but a malformed value would throw, which is probably worth checking. I also set NEW to 1 so the entry counts as a new call. I take the Context from AppManager and skip the whole write when `CommonUtils.isPermissionGranted` reports that WRITE_CALL_LOG is missing, rather than crashing.

A test should grant WRITE_CALL_LOG, add records, drive them to "success", and then check the call log for the right number, name, type, date and duration. It should also check that a second "success" update adds no duplicate, and that nothing is written when the permission is not granted. The manifest probably needs the WRITE_CALL_LOG permission declared; that still needs a look.